The personalized home modules call the shared product carousel item and build its UI model with argument names the shared components no longer use. The last-seen item and its preview break or drift as a result. The call sites should match the shared API again so the modules and their previews compile and stay consistent.

PersonalizedLastSeenItem passes its product to ProductsCarouselItem as carouselItem and its icon callback as onIconClick. Its preview builds a ProductCarouselItemUIModel with reference, ratio and padding. The shared component and model now expect model and onIconClicked, and colorId, aspectRatio and descriptionHorizontalPadding. The other personalized call sites are being brought onto the same naming in the same pass. The fix is a rename of arguments at the call sites.

I considered adding compatibility overloads or deprecated parameters on the shared side. That would keep two vocabularies alive for one model, so I'm aligning the callers instead. The values stay as they are: the empty colorId, the 188.dp width, the 4f/6f ratio, the 12.dp padding and the onClick wiring. PersonalizedLastSeenItem keeps its own onIconClick parameter name and only maps it onto onIconClicked. Because these are named arguments, a compile of the module and a render of the preview should confirm that nothing else depends on the old names.